The short-novel detail screen is opened through a launcher named `start3`. That name is unclear and doesn't say what it does. Every caller uses it the same way, with a context and a novel DTO. I want the plain, conventional name `start` used everywhere instead: message list, bookshelf tabs, push routing, novel actions and tests. Reading and maintaining the call sites should be obvious, and behaviour must not change.

Right now every path into `ShortNovelDetailActivity` goes through `start3(context, novel)`. That covers message items of types 1, 2, 5 and 6 in `MessageActivity`, the collect and history fragments, `PushRouter`, `NovelActions.openNovelDetail` and `openNovelDetailWithColumn`, and two test classes. The suffix tells a reader nothing. The callers already set up everything the screen needs on the DTO before calling, such as the `code` value (2 or 4 in some branches), `token_temp` and `columnData`, so the launcher can keep its current argument list. I'll rename it to `start` inside the activity and update every caller together. The alternative is keeping `start3` as a deprecated alias that forwards to `start`. I'd rather not, because that leaves two entry points, and the point is to have just one.

I still need to check whether the activity already has a `start` overload with a conflicting signature, and whether other `start*` variants exist whose callers should move too. I'll also search the whole project for any remaining `start3` references so nothing fails to compile. Tests don't need new assertions. The existing Robolectric tests in `AccountJobsTest` and `ShortNovelDetailActivityTest` should call `start` and still reach the detail screen, for example the system notice text for code 4, which confirms behaviour is unchanged.